The album container fragment tracks whether a device file list has been loaded with a field named sdCardRemoved. Its meaning is the reverse of its name. It is set to true when a file list page arrives successfully and reset to false when the card is pulled out. onResume reloads the list whenever the field is false. Anyone reading it, in the base fragment or in the video fragments that set it, has to reverse its meaning in their head, which invites mistakes. The field should be named for what it records, with no change in behaviour.

Right now the base fragment declares sdCardRemoved with a default of false. Three removal paths clear it back to false: the "oneed_sd_removed" broadcast, the SDRemove/sdPullout device event, and the SD_rm old-style notification. In onResume, when the field is false the device list is reloaded through showDeviceListFragment; otherwise only the select button is refreshed. The subclasses AlbumVideoFragment and AlbumVideoFragment2 set it to true in every onSuccess callback that builds a new DeviceFileModel. So true really means "a file list has been loaded and is still valid", the opposite of what the name says. The onResume comment even has to explain the inverted sense.

I'm renaming it to fileListLoaded rather than flipping its polarity into a real "removed" flag. Flipping the polarity would mean inverting every assignment and the onResume check, which is more chances to get a branch wrong. It would also change the meaning of the initial default. A pure rename keeps every value and condition exactly as it is. The new name reads correctly at each site: set to true after a load succeeds, cleared on card removal, checked in onResume.

Because the field is protected, every subclass writer has to change along with the base class. That covers the four onSuccess callbacks in AlbumVideoFragment and the four in AlbumVideoFragment2. I'll also update the onResume comment. I should still search the project for any other subclass or reflective access to the old name. A test should confirm that onResume calls showDeviceListFragment when nothing has loaded or after a removal event, and skips the reload after a successful load.